The codebase carries redundant casts and conversions that static analysis flags. In the accounts-receivable transaction row helper, values from the transaction's delivery-to link, bill-to link, route and invoice header are cast to types they already have. Elsewhere, string literals are wrapped in String.valueOf, and a copy method casts only to return the value again. This noise hides real warnings and makes the code harder to read. The code should be cleaned up with no change in behaviour: every table row must hold the same values in the same columns as it does today.

The row builder in AllARTransactionTableRowHelper fills a list of column values from an AR transaction. For the delivery-to customer it casts getDelToCustomerLink() to CustomerLink before reading getCustomerNumber() and getName(). It does the same with getBillToCustomerLinK(). It casts getRoute() to Route to read getRouteNumber(), and it casts getInvoiceHeader() to InvoiceHeader to read getPaymentTermsDueDate(), both for the due-date column and for the ABSDateUtils.getNoDaysInBetween call. These casts only repeat a type, and that is the warning noise I want to remove.

I drop the casts and call the accessors directly. With the casts gone, the CustomerLink and Route imports become unused, so I delete them. InvoiceHeader sits in the same billing package and needs no import. For this to compile, the transaction's accessors must already declare CustomerLink, Route and InvoiceHeader, or subtypes of them, as return types. I should confirm that on the transaction class before I rely on it. I prefer dropping the casts to suppressing the warning: the casts add nothing and only hide type changes. The same kind of cleanup applies elsewhere. Route.makeCopy casts super.makeCopy() to Route only to return it as PersistentObject. The report parameter code wraps literals such as " " and "ZZZZZZ" in String.valueOf, which gives back the same string.

Behaviour should stay exactly the same. The null checks on each link, route and invoice header stay as they are, so empty strings or nulls still fill the slots when a reference is missing. The Long.valueOf and Integer.valueOf boxing stays, so the column types do not change. The order of row.add calls is untouched, which keeps the marked positions such as 10, 16 and 19 in line. The one risk is an accessor that returns a wider type than I expect. In that case the compiler will flag it, and nothing will fail at runtime.

A test should build rows for a transaction that has every reference set and for one that has all of them null. It should then check each column's value and type, including the due date and the days-between count, against the current output.